Level 1's script starts a swing challenge, but the player object has no state for being on the swing. Nothing holds the player in place while the swing runs, the player does not sway with it, and control never comes back when the swing ends. The player should hang and visibly sway while the swing runs, then return to normal control when it ends or the player falls.

The player's per-frame update branches on `state`: 4 is in control, 1 knocked back, 9 dying. The swing started by script command 205 probably sets the player to 13, but no case handles 13. I'm adding that case. While the canvas steps the tool from keys 4/6, the case returns early. That happens while `toolTimer >= 0` and `GameEngine.updateTool()` still reports false, and also during a cutscene, which hides the swing. Once the tool has finished, because command 201 ends it, the HUD ends it after a fall, or the fall drops the player, I set state back to 4 and call `GameEngine.clearHint()` so the swing hint goes away. The `||`/`&&` precedence is deliberate: a cutscene alone always holds the player.

For drawing, I add a branch after the role-3 bob. When state is 13, x is shifted by `sinDeg(toolValue) * 12 >> 8`, so the player sways with the needle by up to about 10 pixels. The state doc comment needs 13 added. A test should wait for state 13 with the tool active, keep the player on the swing by pressing 4 and 6, then apply command 201 and check that state goes back to 4 and the hint clears. It should also cover leaving the swing alone until it drops the player.